The dialog classes spell out com.afollestad.materialdialogs.MaterialDialog (and DialogAction) in full wherever they are used, in builders, fields, parameters and callback signatures. This makes the code noisy and hard to read. Clean it up so these types are referred to by their short names, with no change in behaviour.

In OkDialog, onCreateDialog builds its dialog with a fully qualified com.afollestad.materialdialogs.MaterialDialog.Builder, even though nothing in the file competes for the MaterialDialog name. The same long form appears in ForgotPasswordDialog's progressDialog field and builders, in PasswordRecoveryCallback's field and constructor, and in the SingleButtonCallback implementations: OkDialogCallback, ForgotPasswordCancelListener and ForgotPasswordSubmitListener. Those implementations also spell out DialogAction in their onClick signatures.

The fix is to import MaterialDialog, and DialogAction where it is needed, then use the short names. For OkDialog that means one import and the Builder call. Before importing, I check each file for another class named MaterialDialog or DialogAction, because a clash is the only reason to keep the qualified form. This is a purely textual change, so the types and signatures stay the same. A clean compile and the existing dialog behaviour are enough to confirm it. OK still triggers prepare and then dismiss, and the submit listener still shows the offline error dialog when there is no network.